The login response handler and the other networking call sites talk to the HTTP library through short, unclear names. The listener implements d.b.b.s.b_2 with a method called a, and the queue and request types are d.b.b.r and d.b.b.p, with calls like a(false) and a().clear(). Nobody can tell what these do without digging. The code should use the library's public, readable API so it is easier to maintain and to upgrade. Behaviour must stay exactly as it is today.

Today LoginResponseListener implements d.b.b.s.b_2<String> and receives the body in a(String). It first dismisses the progress dialog and then stores the user fields. If the stored term is "0", it builds a queue with d.b.b.a.n.a(context), creates a CountryListRequest, calls a(false) on it, adds it with a(...), and clears the queue's a() cache. These are Volley's Response.Listener, RequestQueue, Request, Volley.newRequestQueue, setShouldCache, add and getCache. I'll switch to those names and types. The callback becomes onResponse so the interface contract still holds. Wrapping them behind a helper would only add another layer of indirection. The same call order has to be kept: disable caching, add the request, clear the cache. Otherwise behaviour could shift.

This only works if the other call sites move with it. QuizHelper constructs LoginResponseListener and passes it to RegisterRequest, so that request's constructor has to accept a Response.Listener. CountryListRequest, CountryListResponseListener and CountryListErrorListener probably need the same treatment. CategoryActivity, InviteActivity, ConvertActivity and ProfileSaveClickListener follow the same pattern. Except in CategoryActivity, their one-argument a((Object) request) becomes cancelAll. StringRequest replaces d.b.b.a.m. A test should check two paths with a term of "0": the country request is queued with caching off, and the dialog is dismissed even when the body is not valid JSON.